Saving the keypad's mode and Indic language in the language-switch listener is far noisier than it needs to be. In both the English branch and the native-language branch, each of the two values is written through its own freshly named preferences object and editor. The variables are used once, and the indentation is a mix of tabs and spaces. The sibling language-selection listener has the same clutter. I want both places to read cleanly and consistently, with no change in behaviour: the same "mode" and "indiclang" keys, the same values, written at the same moment.

Right now, when the user picks an entry, `onItemClick` sets `KeyPad.mode` and updates the mode button. In the default branch it also resets `KeymapManager.layoutIndex` and disables `keyPad.keymap`. It then persists two ints to the default shared preferences for `keyPad.activity`: "mode" from `KeyPad.mode` and "indiclang" from `KeyPad.indiclang`. Each write has its own local `SharedPreferences` and `SharedPreferences.Editor` (preferencesdf, editordf1, preferencesdf3 and so on). Every one of those locals is used once and then dropped. That is the only reason `android.content.SharedPreferences` is imported here.

I'll replace each four-line write with a single chained call: get the default preferences, `edit()`, `putInt`, `commit()`. Then I'll drop the unused import. I could fold both puts into one editor and one commit, which would be tidier and atomic. But that changes when and how the writes hit storage: one synchronous commit instead of two, and no state where "mode" is saved without "indiclang". Even if that is harmless, I'd rather keep this a pure readability cleanup that keeps the separate commits, and leave batching, or moving to `apply()`, for a deliberate follow-up. A shared helper for persisting mode and language also suggests itself, since the same pair of writes appears in four branches across two listeners. For now I'm keeping the change local and matching it in `LanguageSelectionListener`, which has the identical pattern and the same now-unused import.

Nothing about ordering changes. Both writes still come after `KeyPad.mode`, the button label, and (in the default branch) `KeyPad.indiclang` and the keymap state are set. So the stored values are the same ones as before. A test should choose the English entry and a native entry through each listener. It should then check that the default preferences hold "mode" equal to `mode_eng` or `mode_native`, and "indiclang" equal to the current `KeyPad.indiclang`, so that any later batching refactor has a fixed baseline.